The notification code in the Firebase messaging service is harder to read than it needs to be. Both the custom-notification and the generic-notification paths first copy the service into a local `context` variable, with a stray trailing semicolon, and then pass that alias everywhere the service itself could be passed. This extra indirection adds nothing and suggests the context is somehow different from the service. I want both notification paths to read plainly, with no change to what notifications look like, which channel they use, or where tapping them leads.

Right now `sendCustomNotifications` and `sendGenericNotifications` each start by declaring `val context = this;`. The alias is then used in four places per function: building the `Intent` to `MainActivity`, the two `PendingIntent.getActivity` calls with request code 109 (one with `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE` on Android S and later, one with `FLAG_UPDATE_CURRENT` alone below that), and `NotificationCompat.Builder` for the "RESERVAS" channel. The alias is never reassigned and nothing else reads it, so it is just another name for `this`.

The fix is to drop the alias and pass `this` directly at each of those call sites. I could instead keep a named context and make it more meaningful, for example `applicationContext`, but that would change which `Context` the intent, pending intent and builder receive. That is a real behavioural change and not what this cleanup is for. Using `this` keeps every receiver exactly as it is now. `sendCustomNotifications` sits at a deeper indentation than the generic function, and the reason is unclear. Whatever `this` resolves to there, it is the same object the alias held, so replacing the alias cannot change meaning.

Nothing else about the functions changes. The SDK branch on `Build.VERSION_CODES.S`, the flags, request code 109, the channel id, the comment that the channel must already exist on Android 8+, and the builder chain with `setShowWhen`, `DEFAULT_ALL` and `PRIORITY_MAX` all stay as they are. The mutable `var resultPendingIntent` with its trailing semicolon could also be tightened into an expression. I leave that alone to keep this change to the context alias only. In the same spirit, `MainActivity` has a throwaway `val view = binding.root` that is only passed to `setContentView`, so I inline that too.

This is a refactor, so the existing behaviour is what a test should pin down. Receiving a message should still post a notification on the "RESERVAS" channel, and its content intent should open `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. On API S and above the pending intent should be immutable. A compile plus a manual push on one device above S and one below is probably enough here.